In SearchActivity's search callback, the response parameter of success is called object. That tells a reader nothing about what it holds, and it reads oddly next to Java's Object type. The code below it reads object.data and the three per-type count fields. The parameter should carry a name that says it is the Search1 response, so the handler reads plainly. Behaviour must stay exactly the same.

The success callback for ServiceFactory.createService().search receives a Search1 and names it object. Everything after that leans on this name. The stale-request check compares request with requests and returns early on a mismatch. Otherwise loading is cleared, and the null check on the body and its data shows the error toast. Page 1 assigns the data to schools and builds a new SchoolAdapter. Later pages add to schools and notify the adapter. Each response then rewrites all three tab titles from queryOrgInfoBypageNum, findteacherlistbypageNum and findLessonListNum. Read quickly, "object" looks like an untyped value, and it hides the fact that the counts come from the same response as the list.

I am renaming the parameter to search1, matching its type the way the rest of the project tends to name locals. It is the smallest honest name. Something like response would clash with the Retrofit Response parameter beside it, and result or body would bring in a new convention. The rename reaches every use: the null check, both assignment paths and the three setText calls. None can be missed, or the file won't compile.

The edge cases keep their behaviour exactly. A null body or null data still toasts and returns after loading is cleared. Page numbering and the stale-request guard are untouched. There is no logic change to test beyond the code compiling. A quick run of a search, with paging and tab switches, should still show the same list growth and tab counts. Similar naming cleanups in the adapters are separate and don't depend on this one.